GC metrics sent to the "gc-monitor" logstore can be lost or garbled. Every scheduled collection run fills one shared list, and the send callback of an earlier run empties that same list when it completes. A slow send can therefore wipe items a later run has just added. Each run's GC metrics should reach the producer intact.

Right now gcLogItems is an instance field that every scheduled run appends to, one item per GarbageCollectorMXBean. The list is passed to producer.send, and the onCompletion callback calls removeAll on it regardless of the result. If a send is still pending when the next run starts, the two runs share that object. The new run adds items to the list the old batch still holds, and when the old callback fires it clears the new run's items as well. The send probably keeps a reference rather than a copy, so the batch in flight can change too.

My fix is to make the list local to the method, created fresh for each run, and drop the field. The callback then captures only its own run's list. That is simpler than adding locks or copying the list before sending. Clearing in onCompletion becomes mostly pointless, but it does no harm, so I keep it and only reword its comment. A test should start a second collection while the first send is pending, then complete the first callback and check that the second batch is still intact.